When a recycled vertical video item has no video path, its player keeps the video it was last set up with. Scrolling onto such an item can then play or show a previous item's video. An item without a path should show only its own cover and play nothing stale.

In PostVerticalVideoHolder's bind code, videoPlayer.setUpLazy runs only when getMoVideoPath() is non-empty. The comment beside it assumes skipping means "cover only". But holders are reused, so skipping setup leaves the player's earlier URL in place. setPlayTag and setTag still change per item, so the player is tagged for the new item while it still holds the old source. That mismatch is the bug.

I'll add an else branch that calls setUpLazy with an empty string and the same arguments. That resets the player explicitly instead of relying on it having no state. I prefer this to moving the clearing into the recycle hook or changing the player itself, because it mirrors the matching fix in DgTdLiveVideoHolder and keeps the reset where the URL is chosen. I still need to check that the player handles an empty URL without errors or a play attempt. A test should bind an item that has a path, rebind the same holder to one without a path, and assert that the old URL no longer plays.